The balance lookup for joining a poker game sends a hard-coded 4003 as its channel. Other poker code refers to the same value, so if the channel ever changes this call can fall out of step and fetch the wrong balance. It should take the channel from the one place the poker feature already names it.

Today GetBalanceUseCaseImpl builds its Variables with the literal 4003 as the channel. Alongside that go joinFee, a templateId taken from joinIntent.getInt("templateId") when tournamentId is null, and the tournamentId itself. The same number is used in the analytics calls in other routers. A scattered literal like this is easy to miss when it changes, and a stale channel here would quietly produce a wrong balance request. I plan to reference PokerWebViewActivity.POKER_CHANNEL_ID and add its import, since the use case already belongs with the poker web view flow. The other option is PokerConstants.POKER_CHANNEL_ID, which the analytics routers use. Whether those two constants hold the same value still needs a check.

The request shape and the templateId/tournamentId logic do not change. Only the source of the first argument does. A test should pin down that the GetBalanceRequest still carries channel 4003 for both the tournament and the template paths.